The trade detail screen misbehaves in three ways. Refreshing the trade list appends duplicates instead of replacing the old entries. Entering an invalid payment amount fails silently. After a successful trade, the password input panel stays open. Each should behave sensibly.

When the list data comes back, the callback parses carList and calls adapter.addlist on the existing adapter. Nothing empties it first, so every refresh, including the getdata() call made after "交易完成", stacks the new rows on top of the old ones. notifyDataSetChanged only runs when the list is non-empty, so an empty response leaves stale rows on screen. I'll clear the adapter before adding and always notify, which handles the empty and null cases too. Dropping and rebuilding the adapter would also work, but clearing is the smaller change. The adapter's clear method probably already exists, but it still needs a look.

In the pay click handler, the catch block swallows the exception, most likely from parsing the amount, so the user gets no feedback. A Toast saying "请输入正确的支付金额" fixes that. In the success runnable, myInputPwdUtil1 is still visible, so I'll hide it before the toast. A test should check that a second refresh does not duplicate rows, that an empty result clears the list, that bad input shows the toast, and that the password panel closes on success.